When the system recreates the voucher screen, for example after a configuration change or process restore, the voucher tabs come back without knowing which coupon type they belong to. They then sort the server reply wrongly and show the wrong empty-list text. Each tab should keep its type across recreation so its list stays correct.

VoucherFragment takes its type only through the VoucherFragment(String type) constructor, which assigns couponType directly. The lint warning about fragment constructors is suppressed. When Android restores a fragment it uses reflection and the no-argument constructor, so anything set only in a field is lost. Because there is no public empty constructor at all, restoring may probably fail outright. Otherwise couponType comes back null, and the tab cannot filter the coupon reply or pick its empty text.

I'm keeping the typed constructor so the callers that build the tabs don't need to change. It will now put the type into a Bundle under "coupon_type" and call setArguments, because the framework saves and restores arguments with the fragment. I'll also add an empty public constructor for the system to use. onCreateView reads couponType back from getArguments() before anything else uses it. Both creation paths then behave the same way. The test should log in, add a voucher of type "2", build VoucherActivity, call recreate, wait for the fresh coupon requests, and check that the type-"2" page's list has exactly one item.